Three vehicle jobs misbehave near things they should leave alone. A truck felling a tree treats any wooden block as part of the tree, so planks, fences, doors or chests standing next to a trunk can be cut away with it. The tree job should take logs only. The backhoe must never remove blocks that cannot be broken, such as barriers, whatever its engine tier. A seaplane that comes down into deep water should rise back to the water line and not be dragged further under. Each of these needs a regression test.

The wood check in the vehicle code, isWoodBlock, currently accepts any non-air block whose material is wood. That matches logs, but it also matches planks and every other wooden thing a player builds. When the truck walks a tree, a plank wall touching the trunk counts as more tree. I plan to narrow the check to blocks that are a BlockLog, with a comment saying why. The item-side check keeps testing material, and only its comment needs rewording. I prefer the class test over listing block names because modded logs probably extend BlockLog too, while a list would miss them.

That narrowing breaks my test fixture. VehicleJobsTest registers minecraft:log as a plain Block of wood material, so it would stop counting as a tree. The fixture LOG becomes an anonymous BlockLog subclass, and I add minecraft:planks as an ordinary wood-material block. In the felling test I place one plank right next to the base of the trunk. After the job I assert that the plank is still there, with the message "planks against the tree are no tree". The assertions that the tree is gone, that the inventory holds 4 logs, that it still has 54 slots, and that 3 leaves drop nearby stay as they are. They confirm that real logs are still collected.

For the backhoe I register a barrier as a stone block made unbreakable through func_149722_s. I put it two blocks past the obsidian, along the same row the backhoe digs. The test already pins down that obsidian survives because it is above an iron engine's tier. The barrier is a different case: an unbreakable block probably reports a negative hardness, and a dig check that only compares hardness against the tier could let it through. The backhoe's dig code still needs a look to confirm that, and to add an explicit refusal if it is missing. The test asserts that the barrier is still present after the run, next to the existing checks on the dirt, the hole and the sand.

For the seaplane I spawn a second plane with TestGame.spawn, five blocks along x and at height 61, below the 63.5 water line that the first plane settles at. After the same 100 ticks I assert that its y is above 61. The failure message prints the actual height, so a failure shows whether the plane sank or just stayed put. The buoyancy code behind this lives in another file, and whatever it does to a hull fully under water is what this test guards. Before trusting this test I have to check that the column at x+5 is actually filled with water by the setup loop. If it is not, the test proves nothing about deep water.

Separately, the storage fill level in the vehicle code moves to a rounded-up row count. Now 9 filled slots give level 1, 10 give 2, and 54 give 6, where the old formula jumped a level one slot early. That change sits alongside the others, but none of the test additions here cover it.